Each SOAP call made through the dynamic invoker creates its own HTTP connection manager and client, and nothing ever shuts that manager down. Connections and related resources from every call are left open until garbage collection, so a long-running process that invokes often can accumulate them. Each call's connection resources should be released once the call finishes, whether it succeeds or throws.

Right now, inside the synchronized block, the invoke method builds a single-connection manager `cm`, wraps it in a `DefaultHttpClient`, and hands that client to Axis2 through the `CACHED_HTTP_CLIENT` option. Then it calls `call.invoke` and stores the resulting envelope in `pair`. The manager is never closed. Because a new one is made on every call, each invocation probably leaves a socket and its state open until the object is collected. If `invoke` throws, the same thing happens.

I'll put the invoke and the `pair` assignment in a try block and call `cm.shutdown()` in a finally block. The manager is local to this call and is not reused, so closing it at the end is correct. It also runs on the exception path. Caching one manager across calls would be a bigger design change than needed. One thing to check is whether the returned `SOAPEnvelope` still reads lazily from the connection after `invoke` returns. If it does, shutting down here could cut it off, so I need to look at how callers consume the response. I'll update the comment as well. A test should confirm that the manager is shut down after both a successful call and a failing one.